Every screen asks ThemeUtils for a themed drawable under a different name, such as getThemeDrawableResId, getThemedResId, getResourceId, getThemeResId and getDrawableId. Recycler and adapter refreshes also come in several spellings. Call sites should all use one consistent name for each of these, so theme handling is predictable and easy to maintain.

In BrowserBottom, the greyed-out back and forward arrows use ThemeUtils.getThemeDrawableResId(getContext(), ...) to get the resource id for the current theme. The enabled arrows use R.drawable.ic_browser_left and ic_browser_right directly. Other callers do the same lookup under other names: getThemeDrawableRes, getThemedResId, getResourceId, getThemeResId, getDrawableId and getDrawableResId. Some take a Context and some take a root View. Refreshing goes through notifyAdapter, applyAdapterTheme, applyRecyclerViewTheme and refreshHeaderViews, next to refreshRecyclerView and refreshAdapter.

I'm settling on getResId for the drawable lookup, with Context and View overloads, and on refreshRecyclerView/refreshAdapter for refreshing. Every caller has to move in the same pass. In this file that is only the two unclickable-arrow calls. The enabled-arrow branches stay as plain resources, and I'm not changing that behaviour. MySubscribeUserFragment will end up calling refreshAdapter twice, so it probably needs a look afterwards. A test should check that getResId returns the right id in both light and dark themes.